Address uploads in the address screen can fail silently. When an upload comes back without success, the user gets no message. Also, when the soft data upload response carries an empty data list, reading the message crashes the app. Failures should show an error instead.

In the address upload callback, a successful result appends the address locally to `_addressList`, which stays null if nothing was fetched yet. The non-success branch has no else, so the user gets nothing. I want that branch to post "Error in uploading address" to `infoError`, the LiveData the UI probably already watches for messages. I use `postValue` rather than `value` so the call is fine from any thread.

In the `SoftDataUploadResponse` handler, `data?.get(0)` throws if `data` is an empty list. The safe calls only cover a null body or a null list. Switching to `firstOrNull()` makes an empty list give a null message and `isSuccess` false, so the existing failure path runs instead of crashing. Tests should check both cases: an unsuccessful upload posts the error text, and an empty data list ends with loading false and no exception.